Once any ToastUtil method shows a toast with a custom view that has no android.R.id.message text view, every later plain text toast breaks. The shared toast keeps that view, and setText then throws. For example, the "QQ not installed" message after adding a QQ group fails this way. Later text toasts should still appear with their text and without the leftover custom view.

ToastUtil keeps one static Toast. After it is created, later calls only replace its text, and the view, gravity and margin set earlier stay in effect. The three paths that take a view (the general show method, showCustomTextToast, and the one that calls toast.setView before show, probably showToastWithView) set that view on the shared toast and leave it there. Toast.setText works only when the current view contains a text view with id android.R.id.message. So a bare custom View leaves the shared toast in a state where the next text-only call throws. Always resetting the view would undo the class's documented choice to let later calls inherit settings. Removing setText would break plain calls. The narrower fix is this: after toast.show(), if a view was passed and view.findViewById(android.R.id.message) returns null, set toast to null. The next call then builds a fresh toast. A custom view that does have a message text view is still reused, as before.

I'll apply the same check in all three view-taking paths and update the field comment and the inline comment to describe it. The test should show a custom-view toast built from a plain View, then trigger the addQQGroup channel with QQ missing. It should assert that the latest toast text is "未安装QQ或当前安装的QQ版本不支持" and that the latest toast's view is null, so no leftover view came along.